The passenger hub has no push messaging. No FCM token is exposed for the Zendesk service to register as its push token. Incoming price-change pushes are never decoded. The Gotico token is never registered with the Eixample API while a passenger is signed in. The hub needs a single app-wide messaging service built from its existing dependencies, so that support notifications and price-change alerts reach the device. It also needs the backend to know which device to push to for the signed-in session.

The hub component already builds the session service, the marketplace requirements service, the network availability service and an HTTP client provider with a service factory. Nothing builds `PassengerMessagingServiceImpl`, even though that class already decodes price-change messages into `PriceChangeRequester` and shares them eagerly. So I'm adding an internal, lazily built `messagingService` next to the other hub-level services. It makes one instance per component, and later screens and the Zendesk wiring can reach it.

Laziness matters for three reasons. First, `FirebaseApp.getInstance()` only works after Firebase has been initialised. I wrap it in a `ComponentsHolder` lambda so the lookup happens when the service asks for it, not when the component is built. Second, the session service goes in as a `dagger.Lazy { sessionService }` rather than the instance itself. That avoids forcing session construction early and keeps the two services from depending on each other's build order. Third, the backend endpoint for token registration is a `BackendClient` created through `httpClientProvider.serviceFactory`, so it shares the hub's client and retrier setup instead of having its own Retrofit instance. I pass `appContext`, `appScope` and the application in the order the constructor expects.

For edge cases: the service has to sit quietly while there is no session, and while the network is down it must not start FCM's own token fetch. A test should pin both of these down. It should also check that price-change pushes are emitted only after `start` has been called, and that a Gotico token is sent as a `TokenRegistration` only while the session is signed in. A Robolectric test using a named `FirebaseApp` with auto-init off and an offline network service covers that. The Zendesk service still has to be pointed at this service as its `PushTokenSource`; I still need to check where that hookup belongs.